The quiz auto-start card in the course list misbehaves once its row is recycled. Every time the row is rebound, it registers another listener for queued-item changes, so listeners pile up for the lifetime of the screen. The delayed countdown start from an earlier bind can also still fire after the row shows a different quiz. As a result, a countdown can begin on the wrong item, or be stopped by a leftover listener. Each bind should start clean: one listener per row, and no countdown carried over from an earlier bind.

Right now, each call to bind calls `videoDownloadViewModel.queuedItem.observe(lifecycleOwner, ...)` with a new lambda. LiveData treats each lambda as a separate observer. None is ever removed before the lifecycle owner goes away, so a recycled QuizAutoStartViewHolder builds up observers. Each one cancels `autoStartTimer`, hides `mItemLayout` and calls `updateActionButton` whenever `isAutoStarting` is true. `scheduleAutoStart` also has a problem. It builds a fresh `Handler()` and posts `startCountdown()` after 8500 ms or 100 ms. Nothing keeps a reference to that handler, so the task can't be cancelled. If the row is rebound to another quiz before the delay runs out, the old task still starts a countdown on the new content.

I'll make the observer a single field, `queuedItemObserver`, that lives as long as the holder. In bind I call `removeObserver` before `observe`, which leaves exactly one registration per row even if the lifecycle owner is the same on every bind. I thought about guarding with a flag so the holder only observes once. But the lifecycle owner passed into bind may differ between calls, so remove-then-observe is the more robust choice. The delayed start moves onto one `autoStartHandler` field. Bind then calls `removeCallbacksAndMessages(null)` on it, cancels any running `autoStartTimer` and resets `isAutoStarting` to false, so a new bind never inherits state from the old one. The KDoc on `scheduleAutoStart` has to be updated, because it currently says the task is never cancelled.

Edge cases: `Handler()` with no arguments binds to the looper of the thread that constructs it. That is fine as long as holders are created on the main thread, which is probably the case, but it's worth checking. Cancelling the timer inside bind runs before the new item decides whether to schedule a countdown, so a freshly bound item that should auto-start still does. The observer body is the same as before and only acts while `isAutoStarting` is true.

A test should bind a holder twice and check that `queuedItem` has one active observer. It should also bind an item with `shouldStart` true, rebind before the delay expires, and check that the stale `startCountdown` does not fire.